The dialog controller is full of bare Android numbers. It uses -1 for a full-width layout, 0x20000 for a window flag, and -1, -2 and -3 for dialog button ids. A reader has to look these up or trust the comments to know what they mean. The same kind of cleanup is going on in the alert params, popup and photo view code. The controller should use the framework's named constants so the meaning is plain at each call site. Behaviour must not change.

In the content panel setup, MyAlertController gives the linear layout a width of -1, a height of 0 and a weight of 1.0. The list view added just above it already uses ViewGroup.LayoutParams.MATCH_PARENT, so the two sit awkwardly side by side. When the custom view has no text editor, the window setup calls window.setFlags(0x20000, 0x20000), and only the preceding comment hints that this keeps the input method away. setButton switches on -3, -2 and -1, and its Javadoc spells out the mapping to positive, negative and neutral.

I replace each literal with its named equivalent. The -1 width becomes ViewGroup.LayoutParams.MATCH_PARENT. The flag becomes WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM. The cases become DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE. The constants are compile-time ints with the same values, so the switch still compiles and behaves exactly as before. I leave the height of 0 as it is, because zero with a weight is a sizing idiom and not a named constant. The Javadoc no longer needs to list the numeric mapping, and it keeps the note that other ids throw. I need to check that WindowManager and DialogInterface are imported in this file and add them if they are not.

AlertParams calls setButton with the same named DialogInterface constants, and the matching comments there go away too. Because nothing changes at runtime, I don't need a new test. The existing dialog behaviour should still hold. Each button should route its text and message to the right slot, an unknown id should still throw, and the IME flag should still be set only when there is no editable custom view.